Typing an input made only of slashes, such as "/" or "///", into one of the fraction-aware number fields in the heat flux screen (and in similar calculator screens) can probably crash the app instead of being rejected. Other malformed entries, like letters or "/2", are already treated as an invalid number through the normal error path. Slash-only input should be rejected the same way, with no crash and no change in how valid fractions such as "1/2/4" are read. A calculator app should never close just because a user mistypes a field.

When the input contains a slash (the p flag), each of these blocks in heat_flux splits the string on "/", builds a Double array the same size as the parts, and parses each part inside a try that catches NumberFormatException. Java's split drops trailing empty strings, so an input made only of slashes yields an array of length zero. The loop then runs zero times and nothing throws. The code after it probably reads the first element to start the left-to-right division, which would raise an ArrayIndexOutOfBoundsException that the catch does not handle, and the activity would crash.

Inputs like "/2" already fail because "" is parsed and throws. "1/" splits to a single part and is read as 1. Only the zero-length case slips through. My fix is to check the length right after the split and throw NumberFormatException when it is zero. That routes the bad input into the handler each block already has, so the user gets the same invalid-number response as for any other malformed entry. I could catch ArrayIndexOutOfBoundsException as well, but that would also hide real indexing bugs. Pulling the parsing into one shared helper would be cleaner, but the same copied block exists at every call site in this activity and in gpa, hvac, fuel, hardness, fractions and fractions_percent. A small guard repeated at every site keeps the change local and easy to check.

Every split site in this file needs the guard, including the deeply nested ones, and the other activities need the same treatment. A test should enter "/" and "//" and confirm the invalid-number path runs with no crash. It should also confirm that "1/2/4" still gives 0.125 and that "1/" keeps its current behaviour.